Feature parsing still expects the old child-reference layout: it looks children up by a type id and only knows the old symbol attribute for point-style images. Reading a feature whose children come from the reworked reference reader should work again. That means finding a child by its attribute key, and decoding point-style image attributes, including taking the image from the template, instead of failing with "illegal type".

Today `findChild` compares each child's `typeId` with the requested id. The parse loop dispatches on the template child's class, and for a `SymbolAttribute` it casts the matching entry in `children` and decodes it against the template. Without a template, it decodes the template child itself with a null base. The shared reference reader now exposes `key` and `index` and builds exactly one image-attribute class for kind 3 and any unknown kind. So a `SymbolAttribute` never appears among the children. Such children would miss every `instanceof` branch, print "illegal type" and make the parse return false. The fix is to compare `ref.key` in `findChild` and to swap the cast and dispatch to the new image class in both the templated and untemplated paths. Keeping `SymbolAttribute` around as an alias would leave a dead branch and two names for one kind.

The new `decode` reads one bit. If it is set and a base exists, it copies that base's image id. If it is clear, it reads 16 bits. When the bit is set and the base is null, which is the untemplated path, nothing further is read and the id keeps its default. `MapLayer` now reads `featureType`, so I probably need to check that `TileFeature` exposes that field. Tests should pin down lookup by key, image inheritance from a template, and the plain 16-bit read.